Several screen views build their top and bottom bars by assigning a new LogoBar or NavigationBar to a local that is never read, and they silence the resulting warning with @SuppressWarnings("unused"). This is noise. The bars should be created as they are now, without the dead locals or suppressions.

In ChooseOrderParametersScreenView, the constructor code builds a LogoBar on R.id.top_bar_frame, chains withLogo and withRightButton (with a Runnable for the next button), and stores the result in logoBar. Nothing reads that variable afterward. The bar only matters for what its constructor and builder calls do to mView, so the local exists only to hold a value, and the annotation exists only to hide the warning that causes. I'll turn it into a plain expression statement, new LogoBar(...).with..., which Java allows for instance creation. It keeps the same calls in the same order with the same arguments and the same Runnable.

The same pattern appears in AgreementScreenView and AdditionalFieldsScreenView, for both LogoBar and NavigationBar, so I'm cleaning those the same way for consistency. I'd rather do this than keep the locals for future use, because if a later change needs a reference it can add one then. There is nothing runtime-visible to test. A quick check that each screen still shows its top bar and that the right button still fires its action is enough.